The account switcher code is full of redundant explicit casts on `findViewById` results, such as `(Toolbar)` and `(RecyclerView)`. Newer SDKs infer these from the assignment target, so the casts are just noise and probably trigger lint warnings. Clean them up across the switcher UI so it reads consistently, with no change in behaviour.

In `AccountSwitcherActivity`, `setupToolbar` casts the result of `findViewById(...phoenix_toolbar)` to `Toolbar`. `onCreate` does the same for `phoenix_account_switcher_recycler` with `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so both casts are redundant. Removing them is purely a source change. If the view has the wrong type, it still fails with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

I am keeping this mechanical rather than introducing view binding or a helper. The goal is only less noise. The same cleanup applies to sibling classes: `AccountListDialogFragment`, `AccountSwitcherAdapter`'s view holders, and `AccountKeyNotificationActivity`, where even a `(View)` cast exists. Nothing new needs a test. Compiling cleanly and the existing UI tests still passing are enough to confirm the views still resolve.